In the chapter picker, choosing a deeper chapter, such as a level-3 node, does not reliably collect all of its ancestors up to the root chapter. The parent lookup only looks within the list currently being searched. The full chain of chapter ids should be gathered so the selection is reported correctly.

getChapterIdS finds the node with the given id, adds it to selectMiniLessonChapterEntities, and then, unless its parentId is "-1", calls itself with that parentId. That parent search runs on miniLessonChapterEntity, the list the current call was given. The method probably descends into child lists to find nodes anywhere in the tree. If so, once a match is made inside a child list, the parent lookup only searches that child list. The parent sits a level above, so it is never found and the chain stops early. The doc comment even states that each parent search starts from the list it was called on, which is exactly the flaw.

The fix is to start every parent search from the adapter's full tree, mSelectChapterAdapter.getData(), and correct the comment to match. I'm not adding a separate parent map because the existing recursive walk already does the job once it starts from the root. Matched siblings can still be visited again, but the set ignores duplicates. A test should pick a level-3 node and check that the set holds it, its level-2 parent and its level-1 root.